The data binding implementation classes use parameter names that say nothing about what the values are. The private constructor calls its view array `arrObject`, a sibling binding class calls it `objArray`, and `onFieldChange` and `setVariable` take `n`, `n2` and `object`. Anyone reading or debugging these classes has to work out what each argument is. The names should describe the values: the mapped view array, the local field and field ids, the variable id and the variable. The names should also match across binding classes. Behaviour must not change.

The private constructor of ActivityMainBindingImpl gets the array that `mapBindings` returns for 15 slots. It casts each slot to the view type the superclass expects, in an order that differs from the slot order, and then takes slot 0 as the `RelativeLayout` root. The array is named `arrObject`, which says nothing about what it holds. `onFieldChange(int n, Object object, int n2)` always returns false because there are no observable fields. `setVariable(int n, Object object)` always returns true. The names `n` and `n2` hide which integer is the local field id and which is the field id. The sibling ActivityCreateNodeBindingImpl has the same problem in its constructor, where the array is called `objArray`.

I will rename the constructor array to `bindings` in both classes. I will rename the callback parameters to `localFieldId`, `fieldId`, `variableId` and `variable`. These names match what the base binding methods' parameters represent. A rename keeps the signatures as they are, so there is no risk to overriding. Reordering the constructor arguments to follow slot order is tempting, but it is not possible: the order is fixed by the superclass constructor's parameter list. The comments already explain why each cast must match its slot. So the slot indices and the casts stay exactly as they are, and only the identifier changes. The comments still make sense after the rename.

The main risk is a missed occurrence. Every `arrObject[...]`, including the `rootLayout` assignment, has to become `bindings[...]`, or the class will not compile. The compiler catches that, so the check is a clean build. After that, an existing or simple instrumentation test that inflates the main activity binding should still construct without a ClassCastException. It should also leave `onFieldChange` returning false and `setVariable` returning true. Other binding classes with similar names probably deserve the same pass, but that still needs a look.